The complaint job tests only confirm that the work-order list shows its status and counts after a worker acts on a complaint. They never check that the worker's own text shows up on the complaint's timeline. That gap needs closing, so that a worker's reply that gets lost would make the tests fail.

Two tests in ComplaintJobsTest need more. One has the worker follow up on a complaint and then only asserts that ComplaintWorkOrderActivity is on top and its list contains "跟进中". The other finishes a complaint and only checks that ComplaintWorkOrderActivity is on top and the screen shows "bottom_button_name: 待评价 (2)". Neither looks at the complaint itself, so the text the worker typed could be dropped and both would still pass.

At the end of each test I'll start ComplaintOrderDetailsActivity directly, with an Intent carrying repairId "19". After waitForApp I'll assert the screen contains the worker's text: "已约谈施工方，明日起限时施工" for the follow-up and "垃圾已清运，增加每日清运一次" for the finish. The existing list assertions stay. Opening the details screen directly is simpler than tapping through the list row, because the row position may shift as statuses change. I should still check that "19" is the same complaint these tests act on and that the details screen renders the timeline entries.